The tuple scheme for InsertParentDataResult, and its sibling result schemes, refer to Thrift types and methods by short names whose meaning is unclear. Examples are a base class `org.apache.b.c.d`, a protocol `org.apache.b.b.l`, and calls like `a(...)` and `w()`. Nobody can tell from reading them what is being written or read, and they probably don't line up with the Thrift runtime the project builds against. The schemes should use the standard Thrift scheme, protocol, base and exception types by their real names. The wire format and field behaviour must stay exactly as it is today.

Today `InsertParentDataResultTupleScheme` extends `org.apache.b.c.d`. `writeStruct` casts the incoming protocol to `org.apache.b.b.l` and builds a one-bit `BitSet` with bit 0 set when `isSetSuccess()` is true. It writes that mask with `a(bitset, 1)` and then writes `success` with another `a(...)` only if the bit was set. `readStruct` reads the mask with `a(1)`. If bit 0 is set, it reads `success` with `w()` and calls `setSuccess(true)`; if not, `success` keeps its old value. Two overrides, `a` and `b`, take a protocol and an `org.apache.b.c_2` and dispatch to `readStruct` and `writeStruct`.

The overloaded `a` is what hides the meaning. It means "write a bitset", "write a string" and "read a bitset" depending on the arguments. From usage I read them as `writeBitSet`, `writeString` and `readBitSet`, with `w()` as `readString`. The `a` override calls `readStruct`, so it is `read`, and `b` calls `writeStruct`, so it is `write`. The types map to `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TBase` and `TException`. I could add thin alias wrappers around the unclear names, but that would keep two vocabularies alive. Naming the real Thrift types directly is simpler and matches the other result schemes, which get the same treatment.

The behaviour must stay identical. The mask width stays 1 and bit 0 still stands for `success`. The value is written only after the mask and only when set. The "left unchanged when the bit is clear" read semantics stay too. This file calls `setSuccess(true)` where its siblings call `setSuccessIsSet(true)`. I'm not changing that, but it is worth a look to confirm `InsertParentDataResult` really exposes a boolean `setSuccess`. Comments naming `org.apache.b.b.l` or `tuple.a(1)` need to use the new names so they stay accurate. The remaining result schemes in the package need the same renaming.

A test should write an `InsertParentDataResult` through a `TTupleProtocol` and read it back, with `success` set and unset. It should check that the value survives, that an unset field leaves a pre-existing value untouched, and that a non-tuple protocol still fails the cast.